In FileDeleteScanListener, the first parameter of onScanCompleted is called `str`, which says nothing about what it holds. Give it a descriptive name so the callback, and the log line that prints it, are easier to read and maintain. Behaviour must not change.

onScanCompleted receives the scanned file's path and its content Uri. When the Uri is non-null it handles that entry first, then deletes this.file regardless. It prints a "file Deleted" line and logs "Scanned " plus the first argument under the "ExternalStorage" tag, followed by the Uri. The first argument is named `str`, so a reader has to know the MediaScannerConnection.OnScanCompletedListener contract to see that it is the scanned path. The fix is to rename it to `path`, matching what the scanner passes, and to update its one use in the Log.i call.

This is a local rename. The parameter name is not part of the override signature, so the interface implementation and any callers are unaffected. The log text and the null-uri branch stay the same. I am deliberately not touching the ignored return value of file.delete(), although the existing comment points it out, because that would change behaviour. No new test is needed. A check that the logged "Scanned" message still contains the given path is enough.